The colored-mask collection's mask and color accessors now declare that they may return null, so the earrings serializer and its sibling serializers no longer build. They should keep producing the same colored_mask output and fail loudly, not silently, if a slot is missing.

The earrings serializer loops `i` from 0 until `coloredMasks.size()`. It reads `getMask(i)` for the src paths and thumbnail, then iterates `getColors(i)` to write one color element per entry. The comments say colors are looked up by the same index as the mask, so each mask lists its own colors. Both accessors probably now have nullable return types, so these uses stop type-checking. The same pattern appears in the wig, hat, necklace, hairband, eyebrow and other serializers.

I'll assert non-null at each call with `!!`. Inside the loop bound every index should hold a mask and its color list. Skipping a null slot with `continue` would quietly drop an entry and hide corrupt data. Defaulting the colors to an empty list would write a mask with no colors. Both would break the mask-to-color pairing without anyone noticing. An empty collection never enters the loop. Tests should confirm the XML is unchanged for normal data, and that a null slot throws instead of writing a partial element.